The geofence sync in LocationManager compares the HTTP status against a bare 200. The same kind of raw numeric literal appears in the SDK's other HTTP checks too. Readers have to know what each number means, and the comparisons are easy to mistype. The SDK should use the named standard status constants consistently, and behaviour should stay the same.

In LocationManager, the geofence sync posts the bounds request through HttpHelper.postJson. It throws an IOException "Geofence sync failed" unless getHttpResponseCode() is exactly 200, and only then parses the "geofences" array. The logic is right, but the literal hides intent. The same pattern repeats across the SDK: registration accepts 200 or 201, Zebra registration and HttpHelper.Response.isSuccess accept 200, 202 or 204, the queue listener reacts to 404, and events accept 202 or 204. I'll replace each literal with its java.net.HttpURLConnection constant (HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND). I'm not defining our own constants, because the JDK already names them and the values are identical.

Here that means importing HttpURLConnection and swapping 200 for HTTP_OK. I'm deliberately not switching to isSuccess(), because that would also accept 202 and 204, where a 204 has no body to parse. A test should confirm that a 200 response is still parsed, while 202, 204 and other codes still throw.